In Updateone, a failed cache write currently breaks a request that actually succeeded. When the response is written to the cache file and that write fails, for example because the disk is full or the directory is missing, the good server reply is thrown away and the caller gets an error. The HTTP helper can also leak its streams when a read or write throws. The server's answer should still be returned, and streams should always be closed.

Right now, when type is not 0, the request path opens a FileOutputStream on cache, writes data, and closes it. Nothing guards this. If the open or the write throws, the IOException leaves the method before toSon(data) runs, so a reply we already hold is lost over a side effect. If the write throws, close is also skipped and the file handle leaks. In post, the connection's output stream and input stream are closed only on the success path. A throw from write or from the read loop leaves them open.

I'm wrapping the cache write in try-with-resources and catching and dropping its IOException. The cache is optional, so a response should never depend on it. A partial cache file may be left behind, so whatever reads the cache later probably needs a look to confirm it copes with a truncated file. In post, both streams go into try-with-resources. Their exceptions still propagate as before, because a failed upload or download really is a request failure. Status handling and the errorCode header check stay as they are. A test should make the cache path unwritable and check that the parsed reply still comes back. Another test should make the stream read throw and check that the stream gets closed.